Loading a Surfer ASCII grid (DSAA) fails on files that are valid but wrap a long row of z values over several lines: values shift and the load goes wrong. Broken files are not handled cleanly either. An empty file, a blank first line, or a file that stops before the last grid value should make the load return false with a trace message, not throw. Wrapped rows should load the same values as unwrapped ones.

Right now the header check builds a StringTokenizer straight from the first line and calls nextToken. An empty file gives a null line, so the tokenizer constructor throws. A blank first line makes nextToken throw. Neither is the "Bad file header" path. The data loop reads exactly one line per grid row and takes Width tokens from it. A row wrapped onto a second line runs out of tokens partway through. If the file ends early, readLine returns null and the tokenizer is built outside the try, so that fails with an uncaught exception. For the header, I treat a null line as empty and check hasMoreTokens before comparing against header. Both cases then reach the existing bad-header message and return false.

For the data, I keep the rule that each row starts on a fresh line. Within a row, whenever the tokenizer is empty I read the next line, so one row can span lines. A blank line left after a wrapped row is skipped at the start of the next row. I move the row's tokenizer creation inside its try and widen that catch to Exception. I add a catch-all in the per-value try. A null line at end of file then ends the load with false and a trace message, not a stray exception. The existing fallback that zeroes a point stays as it is. Tests should check that a wrapped grid loads the same dataArray as the plain one. They should also cover an empty file and files that end before a row or partway through one.